The sentence list adapter shows the wrong message when a sentence's favourite box is toggled. Checking the box says the sentence was removed from favourites, and unchecking it says it was added. The card-style adapter has the same mix-up. The list adapter also still relies on stray helper, preference, storage and base-adapter classes instead of the app's own data-access, preference, font and snackbar classes, so it is out of step with the rest of the app. I want the messages to match what actually happened, and the adapter to use the same project classes as the other screens.

In `toggleFavorite`, the adapter reads `binding.favoriteCheckBox.isChecked()`. When the box is checked, it calls `addFavorite` on the store but shows `message_sentence_removed_from_favorites`. In the other branch it calls `removeFavorite` and shows the "added" string. The storage calls are correct and the feedback is inverted, so the user sees the opposite of what happened. The fix is to swap which string resource goes with which branch. The checkbox check and the store calls stay as they are.

The rest of the work moves the adapter onto the project's own classes. The base class becomes `PagedQueryAdapter<Sentence>` instead of `QueryListAdapter<Sentence>`. The store field becomes a `SentenceDao`. Snackbars go through `SnackbarHelper.showSnackbar`, and the Thai text size and typeface come from `Fonts.fontSizes`, `Fonts.typefaces` and `Prefs.getFontSize`. The card adapter, `SentencesActivity` and the alarm receiver are moving to the same `SentenceDao`/`Prefs` set. I'd rather make the two adapters identical in their dependencies than patch the message swap alone and leave this one tied to classes the rest of the app no longer uses.

Adopting the new types brings several call changes. The background save in the `AsyncTask` becomes `insertCollection(collection)`. Row lookup becomes `getItemAt(position)`, which I assume is the accessor the paged base class exposes. Rebinding a recycled view uses `DataBindingUtil.getBinding(convertView)` instead of the call named `d`, whose meaning is unclear. The action callback now passes `sentence.getThai()` as its identifier, matching what the card adapter passes. That changes what `SentenceActionListener.onSentenceAction` receives, so the implementing activity probably needs a look to confirm it treats that value as the sentence key.

Several things stay as they are. The collection is still looked up on the calling thread and only the save runs in the background. The constructor still casts the activity to `SentenceActionListener`, so an activity that doesn't implement it still fails at construction with `ClassCastException`. The lock rule is also unchanged: a row at level 15 or above becomes a hint row unless `ignoreLevel` is set. The translation and extra text sizes are still 18 plus `textSize`.

There are a few edge cases. `fontIndex` must still be a valid index into both font arrays. With the arrays now in `Fonts`, I should check that `fontSizes` and `typefaces` have the same length, or one index could go out of bounds. The offset added to the base size now comes from `Prefs.getFontSize`; I should confirm that returns an offset and not an absolute size, or Thai text would roughly double. `SentencesActivity` now passes `Prefs.getThaiFont` and `Prefs.getFontSize` into the constructor. Those line up with the `fontIndex` and `textSize` parameters only if the argument order is right, and that needs checking against the constructor signature. Whether `SentenceDao` keeps `addFavorite`/`removeFavorite` under the same names also needs confirming.

A test should pin down the favourite feedback. Checking the box calls `addFavorite` with the sentence id and shows the "added" message. Unchecking calls `removeFavorite` and shows the "removed" message. In both cases the collection is saved through `insertCollection`. A second test should check that tapping a row hands the listener the sentence's Thai text and the row position. A rendering check should confirm the Thai text gets the typeface at `fontIndex` and the size from the font array plus the preference offset.